Some device modes (16646913, 16646915, 16646929, 16646931, 16651009, 16651025, 16708353) currently fall back to the default delay table when looking up speed settings, but they need the same table as their sibling modes. Also, checking whether the tapping config is default can crash on short config data.

Right now modeSpeedTable defaults to delayMsTable, and only the explicitly listed cases get a different table. The old comment notes that the first group in modeSpeedTableLength also falls through to delayMsTable. That group apparently includes 16646913, 16646915, 16646929, 16646931, 16651009, 16651025 and 16708353, and I need to confirm that against modeSpeedTableLength. These modes should use the same table as 16646914 and the rest of that group. The simplest fix is to add them as extra case labels falling into that existing branch, rather than adding a new branch or a lookup. The comment then just says unlisted modes return delayMsTable. A test should check that each of these modes returns the same array as 16646914, and that some unlisted mode still returns delayMsTable.

isTappingDefault reads configData indices 18 through 23 with no check on length. If the config is shorter, it throws ArrayIndexOutOfBoundsException. I'll require configData.length > 23 first, so short data counts as not default instead of crashing. Tests should cover a 23-byte array returning false and a full default array returning true.